Code that sends e-mail needs an SMTP gateway, a sender address and a list of recipients. SMTPConf only exposes raw settings, such as the recipients as one comma-separated string. SMTPConf should be usable directly wherever an SMTP configuration is expected, so callers stop re-assembling these pieces.

Today SMTPConf stores settings and offers getters such as getIp, getPort, getUser, getPassword, getSender and getRecipients. The recipients come back as a single string. Each sender would have to build a gateway and split the recipients itself. I want a small contract with three parts: the gateway, the from address and the destinations. SMTPConf will implement it by building a fresh SMTPGateway from its current values on every call, so a reloaded configuration takes effect without caching stale state. The destinations come from splitting getRecipients on commas. Keeping this in the configuration, rather than in each caller, also lets a test hand in a stub configuration.

The gateway turns on auth only when the user is non-null. It is worth checking whether getUser can return an empty string instead. The split needs care too. It does not trim, an empty recipients string yields one empty entry, and a null string would throw. Tests should cover a multi-recipient value, and they should check that the gateway uses the configured host and port.